View binding code in the app is typed against an unclear interface named d6.a_2 instead of the standard AndroidX ViewBinding type. The delegate that caches a fragment's binding, the toolbar binding and the binding factory should all use the real ViewBinding interface, so the code reads clearly and works with normal AndroidX tooling and libraries.

Right now ViewBindingDelegate keeps its cached binding in a field typed d6.a_2. When the field is null it calls fragment.requireView(), passes that view to viewBinder, casts the result to d6.a_2, then stores it and returns it. ToolbarBinding implements d6.a_2, and ViewBindingFactory.createBinding returns d6.a_2. The name tells a reader nothing, and it keeps these classes from matching androidx.viewbinding.ViewBinding, which probably plays the same role. My plan is to change the type to ViewBinding everywhere instead of wrapping or adapting d6.a_2. Behaviour should not change: the cast, the null check and the caching all stay as they are.

Other classes that implement or refer to d6.a_2 also need changing, and I should search the project for them. Once nothing uses the old interface I can probably delete it. The existing comment says a cached binding comes back without any check on the view lifecycle. This retyping leaves that alone. A test should check two things: the first call to getValue returns the object built by viewBinder as a ViewBinding, and a second call returns the same cached instance without invoking viewBinder again.